The user detail screen and its sibling screens treat the selected user as a position in a list, but the app keeps users in a map keyed by user id. The naming and comments mislead readers about how the lookup works. The selection should read as a user id throughout.

In onCreate, the screen reads app.getSelectedUserIndex() into lockPos. It passes that to app.getUsers().get(...), and the comment calls it a position in the user list. But the application object holds users in a HashMap<Integer, UserRecord>, so the value is really a map key. Its backing fields have unclear names: params for the map and statusCode for the selection. The lookup itself works. The names describe a list, though, and anyone who reasons about bounds or reordering from them will be wrong. Map keys need not be dense, contiguous positions.

I'll rename the accessor to getSelectedUserId and the fields to users and selectedUserId. Every caller must switch in the same change: the interval, access-log, wait-for-remote, opening-days, change-password, keypad and access-method screens, and the pager adapter. Here, I rename lockPos to userId and rewrite the comment to say it keys the user map.

Runtime behaviour stays the same. A missing key still returns null from get, and user.getLockAddress() dereferences that on the next line. A test should select an id that is not a dense list position and check that the header shows that user's lock name and MAC.